Across the codebase, many accessors and hooks have unclear, near-identical mixed-case names such as boREaLIseXPAnSiOn, borEALiseXpanSiOn and BoReaLisEXPANSion. They say nothing about what they return. In StatManager, the abstract method that tiles override to supply their stat definition is one of them. Callers and implementers cannot tell these methods apart or understand them. Each one should get a descriptive name, and its behaviour should stay exactly as it is now.

In StatManager, the abstract method boREaLIseXPAnSiOn returns the StatsAndUpgrades definition that each tile supplies. The Javadoc says it is resolved by the tile each time. The class uses it in three places: the upgrades field passes it to UpgradeItemHandler along with this::recalculateLevel and 9, recalculateLevel builds a StatSystem from it, and getNextLevel reads the stats list from it. The name carries no meaning. Other classes reuse the same kind of token for unrelated getters, so a reader cannot tell a stat definition from a recipe input. I am renaming it getDefinition, because that matches the local variable recalculateLevel already calls definition. Nothing else changes, including the order of calls and the field initializer that calls it during construction.

Because the method is abstract, every anonymous subclass has to be renamed in the same step, or compilation breaks. BankTileEntity and SuperFurnaceTile both override it. I will rename the sibling getters at the same time, for example FurnaceStat's getRequiredCount and getInputs and the recipe accessors, so that the furnace tile's callers compile too. There may be other overrides or reflective callers that I still need to search for. The tests should confirm the level progression still works: level increases while amount is at least the next requiredCount, and getNextLevel returns null once level reaches the size of the stats list.